On the register screen, tapping the eye icon to show the new-password and confirm-password fields does not produce a proper visible text field. The fields should show plain, editable text with a normal text keyboard. The same fault affects the other password screens and the assets dialog.

In RegisterActivity, when passwordViewType is 1 the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on etNewPassword and etAgainPassword. A variation flag means nothing without a class. Alone it sets no class bits, so the field does not behave as text input. The keyboard and how the text is shown can probably go wrong. The comment above the toggle already says the visible state should be the text class plus the password variation, so the fix is to OR in InputType.TYPE_CLASS_TEXT. I'm keeping the existing flags and not switching to a transformation method, since the hide branch and the icon swap work and the comment describes this approach.

The same single-flag call appears in SettingPasswordActivity, ForgetAssetesPswActivity, LoginNewActivity, LoginActivity and AssetsInputDialog, and each needs the same fix. A test should check that after one tap the input type of both fields includes the text class and the visible-password variation, and that the icons switch together.